When loading more history fails on any of the history screens (the two dream-history activities and the history fragment), the page counter has already moved forward. The next pull-up then skips the page that failed, so those records never appear. A failed load-more should leave the next attempt asking for the same page again.

The error path of HistoryResponseHandler branches on kind and casts target to DreamHistoryActivity, DreamHistoryActivity2 or HistoryFragment. Today each branch logs the message and ends the refresh/loading UI (finishRefresh on binding.k, or setLoading on swipeFlushView). It never touches the page counter. The callers probably increment page or pageIndex before they fire a load-more request. So after a failure the counter already points past a page that never arrived, and the next pull requests the page after it.

The fix is to decrement the counter in each failure branch, but only when refresh is false. I'm guarding on the handler's refresh flag rather than on the RefreshState, because the flag says which kind of request this was regardless of UI state. A failed refresh probably resets the counter itself and must stay untouched. I still need to check that every caller increments before requesting, and that refresh is passed correctly for all three kinds. Tests should cover a failed load-more followed by a retry, confirming the same page is requested, and a failed refresh, confirming the counter does not change.